Several activities find or add the retained headless network fragment using their own copy of the literal tag "headless_fragment". A typo in any one copy would quietly create a second fragment. The API-level checks also use the bare number 23. The tag should be defined once, and the version checks should be readable.

Right now DetailCas, ListCercles, MainActivity and ListCas each call findFragmentByTag("headless_fragment"). If the lookup returns null, they add a new NetworkTaskFrag under the same string. Retention across configuration changes works only if every copy of that string matches exactly. If one copy drifts, that activity stops finding its retained fragment and adds a duplicate, and the in-flight task no longer reports back. I'm putting a public constant, TAG_HEADLESS_FRAGMENT, on NetworkTaskFrag itself, because the tag belongs to that class. Every activity will refer to it. I prefer this to a constant in each activity, which would just move the duplication somewhere else. The value stays "headless_fragment", so fragments already retained under that tag are still found.

While I'm in these files, I'll replace the literal 23 in isCameraPermissionGranted and in ListCercles' write-permission checks with Build.VERSION_CODES.M. M is 23, so behaviour doesn't change: the >= and < comparisons stay as they are. A test should check that an activity recreated after rotation gets the same NetworkTaskFrag instance back and not a second one.